The rank header items and related main-screen views convert dp values to pixels through the chat navigator class. A screen-density conversion has nothing to do with chat navigation, so these views should use a proper density utility for dp-to-px conversion and display metrics.

MainRankHeaderItemSmall computes RANK_TYPE_TEXT_PADDING once, at class load, by calling ChatNavigator.dpToPx with the application context and 2dp. That ties a plain UI padding constant to a navigation class only for a unit conversion. The same pattern shows up in MainRankHeaderItemLarge, in MainRankHeaderView's size and padding constants, and in MainSquareShowingView's getDisplayMetrics call. I am pointing all of these at DensityUtil, using dip2px and getDisplayMetrics, and swapping the imports to match. The other choice is to leave the helpers on ChatNavigator and keep calling them from there, but that keeps the wrong dependency in place.

The constant is still static and still uses AppContext.context, so timing at class load does not change. The one thing that must hold is that dip2px rounds the same way dpToPx did, or paddings can drift by a pixel. I still need to check DensityUtil's implementation and look for any remaining ChatNavigator callers. A test should confirm that 2dp gives the same pixel value before and after at a few densities.